The response-field descriptor type that every marshaller and query works with goes by an unclear short name, v1.l_2. Code that reads FIELDS entries is hard to follow as a result. It should carry a descriptive name, and the written output must stay exactly the same.

In EventListFieldWriter and the other marshallers, each a(v1.p) method pulls a FIELDS array from a query or fragment class, such as CurrentEventQuery.Events.FIELDS. It then passes entries by index to the k2.b_2 writer methods k, g, h, i and the static a. The locals are already called responseField and fields, but their declared type is v1.l_2, which says nothing about what it holds. I want the type itself to carry that meaning, so every FIELDS declaration and every local typed as it has to switch together across the query, fragment and marshaller classes. Otherwise they will not compile against each other.

This is a naming change only. Indices, the order of writer calls and the null handling for items, node, skin and thumbnail stay as they are. The id field is still cast to v1.l_2.c_2, and whether that nested type should follow the rename still needs a look. A test should pin down unchanged output: null items written as null, an empty list still taking the else branch, and every value written under the same field as before.